The full-screen barcode scanner screen does not build against the libraries the app actually depends on. It imports a result type and a scanner view from packages that do not match the ZXing core or the barcodescanner library. Its calls for stopping and starting the camera, showing and finding dialogs, and menu display are opaque single-letter methods. The format picker it opens lists media formats rather than barcode formats. I want the scanner, the format picker and the camera chooser to compile and run on the real ZXing, barcodescanner and support-library APIs, so the screen can be maintained and trusted again.

Right now the activity imports `Result` from `c.c.d` and `ZXingScannerView` from `d.a.a.b`, and almost every framework call goes through an unclear short name. After `setContentView` it calls `j()`. Menu items go through `MenuItemCompat.a(menuItem, 0)`. Dialogs are shown with `dialog.a(b(), tag)` and looked up with `b().a(tag)`, then closed with `dialogFragment.a()`. The scanner view's `a()` is called in `onPause` and in `onCameraSelected`, and its `a(cameraId)` is called in `onResume` and in `onCameraSelected`. None of these match the public API of the support library or the barcodescanner library. The two `a` overloads on the scanner view make it very hard to tell, when reading the code, which call stops the camera and which starts it.

The fix is to map each call to the real API by what it plainly does. `MenuItemCompat.setShowAsAction(item, 0)` keeps the flash, auto-focus, formats and camera items out of the action bar, as the 0 did before. `show(getSupportFragmentManager(), tag)` shows a dialog, `findFragmentByTag` looks one up, and `dismiss()` closes it. On the scanner view, `stopCamera()` replaces the no-argument `a()` and `startCamera(cameraId)` replaces the one with an argument. The imports become `com.google.zxing.Result` and `me.dm7.barcodescanner.zxing.ZXingScannerView`. I considered adding thin shims that keep the short names and forward to the real methods, but that keeps the ambiguity I am trying to remove and adds a layer nobody needs.

Replacing `j()` needs somewhere to live. I'll give `BaseActivity`, an `AppCompatActivity`, a `setupToolbar()` method. It makes `R.id.toolbar` the support action bar and turns on the up arrow, and it is called after `setContentView`, which is the same place `j()` sits now. That relies on `activity_simple_scanner` containing a view with the toolbar id, which I still need to check. Otherwise `findViewById` returns null and `getSupportActionBar()` will fail. The camera menu item needs a `CameraSelectorDialog` with a `Listener.onCameraSelected(int)` callback. It lists cameras by facing, keeps the selection when the user taps, and reports it only on OK when the id is 0 or more. It also retains its instance so the listener survives rotation.

The format picker has to change too. It currently builds its list from `FormatRegistry.formats` of `MediaFormat`, which has nothing to do with barcodes. It will iterate `ZXingScannerView.ALL_FORMATS` as `BarcodeFormat`, and its early bail-out becomes `dismiss()`. The selected indices the activity passes in are positions in that list, so how they map back to formats in the activity probably needs a look as well.

I want to keep the ordering that already exists. `onResume` sets the result handler and starts the camera with the stored `cameraId`, then reapplies flash and auto-focus. `onCameraSelected` stops the camera, stores the new id so the next resume and the saved state use it, restarts, and reapplies the same two settings in the same order. `onPause` stops the camera and then dismisses the result and format dialogs. `dismissDialog` keeps its null check, because the fragment may not be showing. The string resources the camera dialog uses (`camera_front`, `camera_back`, `ok_button`, `cancel_button`) also need confirming.

A test should check three paths. Pausing stops the camera and removes open dialogs by tag. Resuming starts the stored camera and then applies the current flash and auto-focus values. Picking a camera restarts the preview on that id and keeps it across a pause and resume. For the format picker, the checked boxes should match the selected indices against `ALL_FORMATS`. The four menu entries should all land in the overflow menu.